Calling getLogins on the login command with the base implementation fails. Its lookup throws UnsupportedOperationException unless a subclass supplies its own finder. When a subclass does make it work, the result set holds local login entities rather than value objects, even though the set goes back to a remote caller. The base command should return an identity's logins as value objects, the same way the other lookups do.

At present, getLogins(context, criteria) calls find, and the base find simply throws UnsupportedOperationException. So the plain command is useless through the remote service, and only a subclass that overrides find can use it. Even in that case, each LoginLocal that passes meetsCriteria goes into the set as-is. That is a local EJB entity, which probably cannot be handed to a remote client at all. It also does not match what the other lookups return, which is createValue results. The parameter named "context" is really the identity id, so I rename it to identityId in both methods to make that clear.

For a default finder, I use getContext().getLoginLocalHome().findByUsernameAndProperty, passing nulls for everything except the lower-cased identity id (lowerCaseOrNull), and wrap the result in a HashSet. Base find ignores criteria. Subclasses can still override it to narrow the results. The filtering by meetsCriteria stays unchanged, and FinderException is still caught as before. A test should insert logins for an identity and call getLogins with a plain LoginCommandImpl through Acs. It should check that only that identity's logins come back, that they are value objects rather than entities, and that mixed-case identity ids still match.